The speed-up / cancel pending transaction screen is out of step with the types it builds on. Its UI mapper and view model still use old field names on the screen's state and UI state objects, read the default currency's fiat check as a property, and use old names for the account provider lookup, the chain-slug parameter and the network-fee gas field. As a result this feature no longer builds against the current model. The screen should compile again and behave exactly as before: the same fee formatting, the same error display, and the same button behaviour while signing is in progress.

The mapper formats two fees, the new gas price and the one already paid, from fiat values. When the default currency is fiat and a value is at or below FIAT_SIGNIFICANT_FIGURES_THRESHOLD, it shows "<" followed by the formatted threshold. Otherwise it calls formatBalanceUsd with Currency.default. It then fills SpeedUpOrCancelTransactionUiState. The trouble is the names it uses. It reads isFiatCurrency as a property, and it passes isShowContent, anErrorOccurred, errorMessage, gasCostValueWithCange, gasCostValueWithTransfer, isLoadingButton and isEnabledButton. None of these match the current declarations, so the fix here is to call isFiatCurrency() and switch to isContent, isError, error, oldFeeValue, newFeeValue, isLoadOnButtonVisible and isCancelButtonVisible.

I am only aligning names, not changing logic. The old fee still goes into the old-fee slot and the new fee into the new-fee slot, the threshold comparison stays a strict greater-than, and the flags are still driven by isTransactionSigningInProcess and its negation. One point needs a look: the comment says the button is disabled during signing, but the target field is named as a visibility flag. I will check how the composable uses isCancelButtonVisible so that its meaning matches the old enabled flag.

The view model needs the same kind of alignment. The state copies rename transactionFee to gasPriceInFiat, updatedTransactionFee to usedGasPriceInFiat and payAsset to asset, and the error reducer clears isTransactionSigningInProcess where it used to clear isLoading. The provider now comes from a nullable mobileProvider property, so a missing account should yield a null provider rather than a crash. fromChainSlug takes chainSlug, and DefaultNetworkEntity takes gas. A mapper test should pin three things: the "<threshold" text for fiat values at or below the threshold, the plain formatted amount for non-fiat currencies, and which fee lands in oldFeeValue versus newFeeValue.